The promotion install event is built through an analytics type named only `e`, with calls `a`, `b` and `c` whose meaning is unclear. Nobody can tell which call sets the category, action or label. The install event, and the other promotion events, should use the readable public Google Analytics API, sending the same category, action and label as today.

When a package is added and matches a promotion whose invite was less than 20 minutes ago, `InstallEventReceiver` creates an `e`. It calls `b("Promotion")`, then `a` with "Installed due to promo: " plus the display name, then `c` with "Installed in N m". From those values I read `b` as category, `a` as action and `c` as label. I will switch to `HitBuilders.EventBuilder` and call `setCategory`, `setAction` and `setLabel` with the same strings. The time window and the debug log stay unchanged. Keeping the values identical matters more than the style, so the reports stay continuous.

This can't be done in this file alone. `PromotionReceiver` builds the same kind of event for accept and dismiss. `CurrencyApplication` gets its tracker through `c.b.b.a.b.d_2.a(this).a(...)`. `AnalyticsHelper.sendEvent` probably needs to take the builder. Its test double probably has to record built hit maps, so the tests read `&ea` and `&el`. The install test should check that a 19-minute install reports the expected action and label.